In ChatActivity, the two bottom panels are held in fields named bottomView1 and bottomView2. The names say nothing about what each panel is, so the code is hard to read and easy to get wrong. Rename them so each field says which panel it holds: the extension panel or the recording bar.

ChatActivity keeps two views from the bottom of the chat screen. bottomView1 is bound to R.id.chat_ll_bottom_view1, and its Javadoc calls it the bottom extension area. bottomView2 is bound to R.id.chat_ll_bottom_view2, and its Javadoc calls it the recording bar. bottomView2 is hidden with GONE as soon as it is looked up. The numbered names force anyone reading the show/hide logic to check the comments to know which panel is meant. I'll rename the fields to extensionView and recordingView so the names match the comments.

I'm leaving the layout IDs as they are. Changing them would mean editing the layout XML and anything else that refers to them, which is a bigger change than I want here. Only the Java field names change. Every place in this class that uses the old names, which is just the two field declarations and the findViewById lookups, needs to switch to the new ones. The compiler will flag any I miss, since no other code file changes. Behaviour does not change: the same views get the same IDs, and recordingView still starts as GONE. So the existing screen checks are enough, and the point to confirm is that the recording bar still starts hidden.